The periodic exposure scan runs on the timer's background thread. It walks the activity's view tree and updates each view's expose counters from that thread. It should run on the main thread, which owns the views, so exposure tracking does not race with UI updates.

Today the PausableTimerTask's RunListener calls scanMainActivity(activity) directly inside run(). A java.util.Timer fires that callback on its own worker thread, so the scan reads view visibility and geometry and mutates per-view expose counters off the main thread. That is the cause. Android views are not thread-safe, and those counters are probably also touched from UI code.

My plan is to post the body of run() to the UI thread via ViewUtils.runOnUiThread and keep the timer itself as it is. That preserves the pause and resume behavior and the design in which checkActivity and clear only swap the static activity. The null check on activity moves inside the posted Runnable, because clear may null the field between the tick and the posted work running. I still need to confirm that ViewUtils.runOnUiThread uses a main-looper Handler, or runs immediately when already on the main thread. A test should pin down that scanMainActivity runs on the main looper and that a clear issued after a tick but before the posted work leads to no scan.